The mobile money transfer screen is hard to read and maintain. Its calls on the action bar, the fragments and the fragment transactions go through one-letter methods such as a(), b(), l() and n(), so nobody can tell at a glance what they do. The fragment switches never say which container they fill. The failure callbacks posted from the background tasks have names that don't say what the user sees. I want this activity to read as plain support-library code, matching the call log screen, with navigation and back handling behaving as they do today.

Right now onCreate calls ActivityUtil.prepare, then three one-letter methods on the ActionBar. From the call log screen, which is moving to the same readable names, the first two are clearly show and setTitle. The three show methods guard on l() and build a transaction with b(fragment, tag) followed by b(). onBackPressed checks n() on each tagged fragment. Each name is unclear. Anyone reading the paging resets or the tag history in showReportFragment has to guess what the guard is testing.

The plan is a straight translation to the public API. l() becomes isAdded(). n() becomes isVisible(). The transaction becomes replace(...) then commit(). The two-argument b(fragment, tag) names no container, so I'll pass R.id.money_transfer_fragment_container explicitly. I still need to check that this id exists in money_transfer_container and wraps the area the fragments draw into. I'm choosing replace over add on purpose. The back logic assumes only one of the three tagged fragments is visible at a time, and stacking fragments with add would break that. For the theme call I'll use ActivityUtil.applyTheme, the name the call log activity now uses. That keeps the two screens consistent, though I should confirm no other caller still uses prepare.

The background tasks post runnables built with the task itself. I'll rename DialerLoginFailedRunnable, FetchDataFailedRunnable and FetchListFailedRunnable to DisconnectToastRunnable, ConnectionClosedDialogRunnable and ReconnectToastRunnable. Those names suggest a toast or a dialog, but I need to read each body to be sure they match. Each task will also expose a final activity field pointing at MoneyTransferActivity.this, so the runnables can reach the activity through the task they receive. The runnable classes have to change along with this. The sibling classes also need to move to readable names, like the input fragment receiver and the submit listener calling getString, populateCountries and showAlert. Otherwise the project won't build as a whole.

Behaviour should otherwise stay put, and that's where I need to be careful. The isAdded guard still decides whether previousFragmentTag shifts. Repeated calls while a fragment is already added leave the history alone, and the order of saving the previous tag before overwriting the current one doesn't change. pageIndex, rowIndex and itemIndex are still reset to zero on every showReportFragment call, even when no switch happens. If commit runs after the activity has saved its state, it can throw. The existing try/catch around each switch still swallows and prints that, and I'm not changing it here. In onBackPressed, if none of the tagged fragments is visible, back still does nothing.

One subtlety: isVisible is stricter than isAdded. It also needs the fragment's view to be attached and not hidden. If a back press comes in while a replace is still pending, no fragment may count as visible, and the press is ignored. That's how the guard reads today, so I'm keeping it.

Tests should pin the navigation chain. Back from confirm shows input. Back from input shows the report. Back from the report finishes the activity. Calling showReportFragment twice shouldn't change previousFragmentTag the second time. Each switch should leave exactly one fragment in the money transfer container. The toolbar should show the mobile money title with the up arrow enabled. When the connection fails in each task, the progress dialog should be dismissed and the matching runnable posted on the handler.